In the menu list, recycled rows can show the wrong item name when they are reused for the weather item. Also, turning an unmeasured view into a bitmap can end up with a zero or wrong size. Menu rows should always show the correct name and render their images reliably.

When a view in MenuItemAdapter has no measured height yet, it calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That is a layout-params constant, not a MeasureSpec. Read as a spec, its mode and size bits don't mean "wrap content", so the measured width and height are unreliable. Those values then feed Bitmap.createBitmap, which can fail or produce a badly sized bitmap. The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), so the view reports its natural size. I'm not trying to derive a size from the parent, because none is available at this point.

In getView, the weather branch makes weatherLayout visible and hides the progress bar. It never sets itemNameTextView, so a recycled holder keeps the previous row's name. I'll set the text from item.getName() there. A test should scroll a list that mixes weather and normal items and check that each row's name matches its item. It should also check that the bitmap has non-zero dimensions for a freshly inflated view.